The shopping list, and the other store, deal and coupon lists, send the user's position to the server with latitude and longitude swapped. Distance sorting and nearby results are therefore wrong. Every request must send the real longitude as currentLng and the real latitude as currentLat.

In ShoppingFragment, both the first list request and the later paging/search request put App.latitude under "currentLng" and App.longitude under "currentLat". Any server-side distance calculation then works from a mirrored point, so "nearest" ordering is probably meaningless. The same swapped pairing is copied across GroupFragment, DiscountFragment, AllDiscountFragment, ActivityFragment, OnlineStoreCouponFragment, OnlineStoreCouponSearchActivity and the checkSubmit call in ConfirmOrder. Some comments there even call the swap "consistent" between requests.

I could leave the keys alone and change what the server expects, or add a helper that builds the pair. The direct fix is smaller: send App.longitude as currentLng and App.latitude as currentLat at every call site. Fixing them all at once matters, because a partial fix would leave screens disagreeing. Comments that describe the old pairing need rewording. Other request builders still need a grep for the same pattern. A test should check that a built request maps currentLng to App.longitude and currentLat to App.latitude.